The hand-maintained binding base classes in the databinding packages, such as NewVehicleGridItemBinding, carry static inflate and bind factories and data getters. These tie each class to a specific layout resource and R class, in some cases across modules. Slim them down to abstract holders of views and setters so the module boundaries stay clean and the classes are easier to maintain.

Right now NewVehicleGridItemBinding exposes getData() and getLead(), which just return mData and mLead. It also has three static factories, two inflate overloads and a bind, that call inflateInternal or bind with R.layout.new_vehicle_grid_item and DataBindingUtil.getDefaultComponent(). Its siblings repeat the same pattern, and some framework-package classes import com.albenia.bikedekho.R, which couples the framework to the app. I will drop the getters and factories and keep the constructor, the view fields and the abstract setData and setLead. That also removes the LayoutInflater, ViewGroup and DataBindingUtil imports. The com.albenia.framework.R import stays here. I could instead repoint each class at the right R, but that keeps duplicated boilerplate in every class for no real gain.

Callers are the real risk. Anything that calls NewVehicleGridItemBinding.inflate(...) or bind(view) has to inflate through DataBindingUtil with the layout id instead. Anything reading getData() or getLead() needs the model from its own source. The mData and mLead fields probably remain, but the concrete implementations and adapters still need a look. The same applies to CardNewCarV2Binding, VerticalUvRecommendedItemBinding and the tabbed widget bindings. The build must compile cleanly. A test should confirm that inflating new_vehicle_grid_item through DataBindingUtil still returns a NewVehicleGridItemBinding whose setData and setLead populate the views.